Tapping a download notification should open the video tab with the video that notification is about selected. Today, after one item has been downloaded, a later download's notification can still carry the earlier item's id, so tapping it selects the wrong video.

Right now every notification's content intent comes from `PendingIntent.getActivity` with request code 0 and flags 0. Android matches pending intents by request code and intent equality, and intent equality ignores extras. Every notification here builds the same intent: GalleryHome, with only the "SelectedVideoId" extra differing. So once an earlier pending intent exists, a later request gets that one back, still holding the first `downloaditemid`.

I could pass FLAG_UPDATE_CURRENT, but that rewrites the extras of the one shared pending intent, so an older notification still showing would jump to the newest item. Using `downloaditemid` as the request code gives each item its own pending intent. A repeated download of the same item reuses its own pending intent, which carries the same id anyway. A test should start a download for an item after another item's notification has been built, then check that the active notification's content intent has that item's id in "SelectedVideoId".